The account singleton is still referred to as AccountManager2 throughout the Android client, in JoinGroupActivity, JoinGroupDialog, SalesforceItemClickHandler, ConversationService, RequestListAdapter and elsewhere. The "2" suffix is unclear in meaning and suggests a second, competing account manager, which confuses anyone reading or extending the code. Callers should refer to it simply as AccountManager in app.core. Behaviour must not change: group previews, joining via link, saving the joined conversation locally and opening it must all work exactly as they do today.

Today JoinGroupActivity imports app.core.AccountManager2 and goes through AccountManager2.getInstance() for everything account-scoped. It calls getApiClient() for fetchConversationPreview and joinConversation. It uses getDispatcher().execute to run the preview and join requests. It uses requireAccountData() to save the returned conversation with FetchDirection.UPDATE and then look up its ConversationInfo by local id before launching ConversationActivity. The same access pattern repeats in JoinGroupDialog, SalesforceItemClickHandler, ConversationService and RequestListAdapter, which also reach getActivityTracker() and getEventBus().

The need is naming, not behaviour. The class is being renamed to AccountManager, so every reference has to follow or the build breaks. I am doing a straight rename of the import and of each call site. The other option would be to keep AccountManager2 as a thin alias or subclass and migrate gradually, but that would leave two names for one singleton, which is the very confusion I want gone. An alias also risks two getInstance() paths returning different objects. I want a single name everywhere.

In this activity, every method call chain stays the same: getApiClient(), getDispatcher(), requireAccountData(), saveConversation, getConversationRecordById. The control flow is untouched too: the preview fires immediately, the join fires on button press, and the fromConversationRemoteId check still decides whether to reopen a conversation. The only thing to watch is that the renamed class keeps the same public methods. If an old AccountManager already existed in app.core, its members need a look so that nothing clashes or resolves to a different overload. I should also grep for AccountManager2 in string literals, reflection, ProGuard/R8 keep rules and manifest entries, since a compiler-clean rename could still miss those.

Beyond the files I have open, there are other files in the project that probably reference the old name. All of them have to move in the same change so nothing is left half-migrated. Any tests that mock or stub AccountManager2.getInstance() need the same update.

For testing, the build compiling with no remaining AccountManager2 symbol is the first check. Beyond that, a test should confirm that joining a group through the link flow still saves the conversation locally and yields a ConversationInfo whose local id opens ConversationActivity. It should also confirm that a preview whose conversation id matches fromConversationRemoteId only closes the dialog. Together these show the rename did not alter which singleton or store is used.